In the music picker's row click handlers, the value read from the view's tag is named `index`. That reads like a list position, but it is really a checked/unchecked marker. The local should be renamed so the meaning is plain, and the template picker should use the same name.

Each row in RichArticleMusicActivity has two click listeners. Each one reads an Integer from v.getTag() into a local called `index`. When that value is non-null and equal to 0, the listener sets musicpo to t and turns checkView on with dx_checkbox_on. The tag holds whether the row is currently unchecked, not a position in the list. The position is actually t, so calling the tag value `index` invites confusion with t and musicpo. I'm renaming it to `checkedMark` in both listeners. The null check and the `== 0` comparison stay exactly as they are. A pure rename is enough, and I'd rather not touch the tag scheme itself, which is probably set elsewhere in the adapter.

TemplateSelectActivity has the same pattern with selectpo. I'll rename its locals to `checkedMark` too so the two pickers read alike. It compares with intValue() while this file relies on unboxing. I'll leave that difference alone, because both behave the same after the null check. Nothing else refers to these locals, so no test should change. Existing selection behaviour, including the null-tag case, should stay exactly as it is.